When a user-defined log producer runs after the LAS log producer against the same repository, it does not find its log data correctly. The log data lookup should match on the log's uid alone, so that each producer's log ends up with its own data.

In the user-defined log producer, a single params map is reused for every lookup: well, wellbore, log, then log data. The existing comment notes that "name" is overwritten each time while the other keys stay. As a result, when the log data lookup adds "uidLog", the query still carries "uidWell", the wellbore and the log name left over from earlier. LogData is keyed by its log, so those extra keys probably narrow or distort the match. Given the rule that only an exact single match is reused, the wrong LogData can be picked up, or none at all. Clearing params right before putting "uidLog" makes the query ask by log uid alone. I prefer this to building a separate map, since a separate map would just copy the same pattern. The comment also needs rewording to match.

LASFileLogProducer has the same pattern with its fields map, so it gets the same clear and a matching doc comment. The store test should run a user-defined producer after the LAS log producer in one repository and assert that both logs' data rows appear, including "1000.0,ON".